The column classes behind the offenders table use field names that say nothing about what the fields hold. The number format that `StatisticColumn` shares with its subclasses is called `format2`. The metric kept by the breakout column in `OffendersTablePanel` is called `metric2`. Both names read like leftovers and make the formatting and greying logic harder to follow for anyone maintaining these columns. I want both fields to carry descriptive names across the base column and its subclasses. The table should display, format and grey out rows exactly as it does today.

`StatisticColumn` keeps a protected `NumberFormat format2`. Its constructor sets it to a plain `NumberFormat.getInstance()`. For indices 6 and 7 it switches to a one-decimal percent format, and it then passes the format to `NumberCellRenderer`. In `OffendersTablePanel`, `BreakoutTableModel` extends `StatisticColumn` and stores its `ModelMetric` in `metric2`. If the metric has a "number-format" property, that format replaces `format2`. The format is then used by the label text, by the value renderer's `setValue`, and by `ChangeTableModel`'s `ChangeCellRenderer`. `metric2` appears in two roles. Its definition is used to look up the displayed statistic. The metric itself is used to find whether the row's value is zero or negative, and such rows are drawn light gray. The "2" suffixes carry no meaning. They hide which object is the model-level metric and which is the shared definition.

I'm renaming `format2` to `numberFormat` and `metric2` to `modelMetric`. `numberFormat` matches its `NumberFormat` type. `modelMetric` separates the `ModelMetric` from the `Metric` definition it wraps. Because `format2` is protected and inherited, the rename has to happen in `StatisticColumn` and in every subclass that reads or assigns it, all at once. That means the assignment in `BreakoutTableModel`, the uses in the inner renderers, and the constructor argument in `ChangeTableModel`. Other subclasses or code in the same package may touch `format2` too, so I need to search the whole project. A missed reference fails to compile rather than changing behaviour quietly. I'll also update the comment about gray rows so it names `modelMetric`.

Nothing about behaviour should move. A test can pin it down. Index 6 and index 7 columns should still format 0.1234 as "12.3%". A metric with a "number-format" property should still override the inherited format, and one without the property should keep it. A null value should still fall back to default text. A row whose statistic is zero or negative should still render light gray.